The scoring and discard-choice code refers to members of MahjongCanvas by names that no longer match what the canvas exposes: the current wind, the helper that finds the nth copy of a tile, and the manual-play flag. Other classes also still point at older names. The project should build again against the canvas's current member names, with scoring and discard behaviour unchanged.

In MahjongTable, four spots reach into MahjongCanvas. The seat-wind yaku check compares MahjongCanvas.roundWind % 4 with hand.turnTimer. The little-three-dragons logic and the isolated-honour penalty both call MahjongCanvas.findTile(tiles, count, tile, 2). The discard chooser checks !MahjongCanvas.autoPlay before returning the last slot for the manual player. The canvas now names these windIndex, findNthIndex and advanceRequested, so the old references probably no longer resolve. I point each call at the new name and keep the logic as it is: the same modulo, the same argument order, the same occurrence count of 2, the same -1 test. Adding aliases on the canvas is the other route, but that keeps two names for one value, and other classes are moving to the canonical names at the same time anyway.

The same renaming touches other files. SaveStore reads and writes MahjongCanvas.windIndex, roundIndex, dealerSeat and cycleCount instead of Game fields. PlayerHand uses discardTile. MJ16 resets optionCursor. Drawing code uses GameData.characterTable. I still need to search for any remaining roundWind, findTile or autoPlay references in files I am not editing here. A test should confirm that the seat-wind flag reaches 1 only when windIndex % 4 equals turnTimer, and that a lone honour tile is still marked down when choosing a discard.